When she answers a video call, the ringing block has to go away, but the call's own controls, including the hang-up button, must stay on screen. Otherwise the user has no way to end the call. The call-flow test does not yet check that these controls stay visible after the call connects.

After `answer("accept", chatId, "VIDEO")`, `videoCallConnectsTakesAGiftAndIsRated` checks that the state is `CallStateEnum.VIDEO` and that `refuse` and `avchat_video_nickname` are no longer shown. That only proves the ringing block left. If the code that hides the incoming layout also hid the controls, or never held them, the test would still pass. `AvChatVideoView` now looks up `avchat_video_controls` from `callLayout` into `videoControls`, probably so that the controls are handled on their own and not together with `receiveLayout`. The test has to hold that in place.

I will add an `assertTrue` that `avchat_video_logout` is shown, right beside the existing `assertFalse`. `isShown` is false if any ancestor is hidden, so it also catches a hidden controls container, not just a hidden button. `Host` now lays the window out and draws it at its real size before a tap, so visibility there probably matches the device more closely than the old fixed-size layout did. I will also update the method's doc comment to say that the call's controls stay.